Server response codes such as 4008 ("no data" / not joined) and 4001 (token invalid) are written as bare numbers in many presenters and screens. That includes the year-meeting join-info check. Readers cannot tell what a code means without a comment. A typo or a future change to a code would silently break these branches. These checks should refer to one named, shared definition of each code, and behaviour should stay exactly the same.

In the year-meeting presenter, the join-info callback treats code 4008 as a non-error. If requestSuccess fails and the code is anything but 4008, the view gets ok=false. Otherwise isSaved is true only when data is non-null and the code is not 4008, and only then are sMyInfo and sMyInfoSaveTime cached. The same literal 4008 recurs in the team, spark, lecture, mission, team-members and invite-spring presenters and in the study-300 detail screen. 4001 appears in the messages fragment.

I'll point every one of these at named constants in the shared JeConstants class under libcore's constatns package: CODE_NO_DATA for 4008 and CODE_TOKEN_INVALID for 4001. I'll add the import in each file. I won't wrap the checks in a helper. The branches differ in what they do with the code, and a rename keeps the change mechanical. Both comparisons in the year-meeting method must change together, or the error-path test and the caching test could drift apart. Comments that mention 4008 can stay, since the value is unchanged. A test should pin down the 4008 path: ok=true, joined=false, nothing cached. It should also check that another failing code still reports ok=false. I should grep the rest of the project for leftover literals.